The attachment download progress for "com.download" goes out as an ordinary system-wide broadcast today. Any app on the device can see or fake it, and our own receivers may pick up events that are not ours. Progress and completion events for downloads should stay inside the app, while the progress dialog, the open-on-finish step and receiver cleanup keep working as before across every screen that downloads files.

Right now DownLoadFile calls appContext.sendBroadcast with the "com.download" action, carrying progress in "data" and the local path in "fileUrl". In ActionUtil, the download path registers receiveBroadCast on mContext through registerReceiver and remembers that context in downLoadReceiverContext. It unregisters from that context in two places: before a new download when hasDownLoadReceiveBroadCast is set, and inside the receiver once the download finishes, after it opens the file and dismisses progressDialog. I want the events in-process only, so the sender moves to LocalBroadcastManager.

That forces every receiver of "com.download" to move too. A receiver registered the normal way would never get a local broadcast. Unregistering through a different mechanism from the one used to register would also fail to remove it. So in ActionUtil I route register and both unregisters through LocalBroadcastManager.getInstance(...), keeping downLoadReceiverContext as the context passed in. The existing IllegalArgumentException catch stays, although the local manager probably just ignores receivers it does not know.

The same swap is needed in HotNewsAdapter with HotNewsFragment.onDestroy, and in CustomXmlListView with FromActivity. In HotNewsFragment, mActivity may be unset when the fragment is built without a tab model. I set it from getActivity() in that case, and fall back to the "action" argument for getModel.

A test should check that a local "com.download" broadcast reaches the receiver. It should also check that completion opens the file, dismisses the dialog and clears the flag, and that a second download does not leave two receivers registered.